The share popup in BaseShareActivity is built with bare -1 values for its width and height. A comment is needed just to say that these mean "match parent", so a reader cannot tell the intent from the call alone. The size should be written in a self-explanatory way, and the popup should still fill the whole window and stay focusable.

Right now the popup is created with new PopupWindow(contentView, -1, -1, true). The -1 works because it equals MATCH_PARENT, but that is only obvious from the comment next to it. If the comment drifts or is removed, the meaning is lost. I want the call to say what it means by using ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs a ViewGroup import. The comment can then drop its explanation of -1 and keep only the note about covering the window and being focusable. I could add a local constant, but the framework constant already names the value exactly, and a local one would just duplicate it.

Behaviour is unchanged. The value passed is still -1, and the focusable flag stays true. The other fixes for literal values in the same pass, such as Log.DEBUG, VERSION_CODES.M and the R.id references, follow the same idea. There is no logic to test. A quick check that the share popup still opens full-window and closes through iv_close is enough.